The class holding a route (an address, a proxy and a socket address) has a cryptic name, e36. That makes the connection-finding code in ConnectionFinder, route selection and the connection class hard to read. The class should carry a name that says what it is, so readers can follow how routes are picked and connected. Behavior must not change.

ConnectionFinder declares its locals and loop variables as e36. This covers the selected route pulled from nextConnection, the candidates gathered from selection.a into a CopyOnWriteArrayList of socket addresses, the connected route read back from result.c, and the pending route in the has-more check. The type itself is plain: final fields a (the address), b (the Proxy) and c (the InetSocketAddress), and its doc comment already calls it the network kit's route. The only problem is the name. Renaming the class to Route matches its documentation and how RouteSelection and RouteSelector already use it. I am limiting this to the type name. Renaming fields like a, b and c, or the q36 and d46 classes, would touch far more code, so those can wait.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, RouteSelection.b() and its cast, the field c and the constructor parameter in q36, the construction site in RouteSelector, and each cast and declaration in ConnectionFinder. The casts of nextConnection and the unchecked cast of selection.a keep the same runtime meaning, since only the type name differs. I should still search the rest of the project for any leftover e36 use, including reflection or string references. No new test is needed beyond a clean compile. Existing connection tests that exercise route selection should pass unchanged.